On the clear-data screen, two problems show up. The cursor used to load the cloud item list is never released, so it leaks every time the screen is created. When clearing cloud data fails, the error toast appears but the progress dialog stays on screen, which leaves the user stuck behind a spinner. Both should be fixed: the resource should be released and the dialog should go away on failure.

While loading the list, the activity gets a cursor from CloudItemQuery.query. It walks the rows and parses the "string_id" and "category" text into a CloudItem, and it skips category 3 (WLAN). Nothing ever closes that cursor. The code comment also notes that Integer.parseInt throws NumberFormatException on a non-numeric value, so even if I added a close after the loop, it would be skipped on that path. I'll wrap the loop in try/finally and close the cursor in the finally block. That way it gets released whether the loop ends normally or throws. The exception itself still propagates as before. Catching and swallowing it would be a separate decision about bad data, and I'm not making it here.

In the result handler for clearing cloud data, the ERROR_CLEAR_SEVER_DATA_FAILURE branch and the default branch only call showToast. The progress dialog is therefore never dismissed on failure. I'll call dismissDialog() before the toast in both branches. The other case labels aren't touched. Tests should check that the cursor is closed after a normal load and after a parse failure. They should also check that the dialog is no longer showing after either failure result, and that the correct toast text still appears.